The location indicator panel reaches straight into the tracker's public event bus field to read the view scale, and its whole/half/quarter/eighth/sixteenth step buttons call a setter named "mode" even though the value is really a step subdivision count. The view handling is being reworked, so the panel should go through the tracker's view accessor and a clearly step-named setter. The readout and step buttons must keep behaving exactly as today.

Today the panel computes the snapped distance as the absolute value of the position delta times tracker.eventBus.scaleX or scaleY. Each step button selects itself and calls tracker.eventBus.setMode with 1, 2, 4, 8 or 16. The comment already admits that this "mode" is the number of subdivisions per step. Reading the field directly ties the panel to how the tracker stores its view. That is fragile now that the view object is changing: pan becomes field units, setOrigin just negates into setOffset, and zoomBy and getOffset arrive. So I switch both uses to tracker.getPlotter(). It probably hands back the same view object, but I still need to confirm that on the tracker side. The setter call becomes setStep, with the comment updated to match.

I keep the logic itself unchanged. Abs is still taken before snapping, so truncation stays toward zero in both directions. scaleX and scaleY are both assigned from the same scale in update, so the X and Y readouts stay consistent. The pan rework shifts originX/originY but doesn't touch scale, so the snapped distances should be unaffected. I still need to make sure setStep exists with the old semantics on whatever getPlotter returns, and check the other eventBus and setMode callers. A test should click each of the five buttons and assert that the step becomes 1, 2, 4, 8 or 16. It should also check that the snapped distance for a known delta and zoom is the same for positive and negative offsets.